The chat screen tests each carry their own private copy of the same recursive "does this view tree show this text" helper. Several also repeat the same few lines that build the chat activity for the conversation with bob. The copies have already drifted apart in small ways. I want one shared place for these test helpers so each test stays short and they cannot diverge further.

ChatDraftTest has a private static shows(View, String). It recurses through ViewGroup children and compares text with contentEquals on getText().toString(). ChatRecallTest and ChatActivityTest carry near-identical copies. ChatActivityTest's copy drops the toString(). ChatReceiveTest has a public find that returns the matching TextView rather than a boolean. ChatActivityTest and ChatReceiveTest also build the chat intent through ActivityUtil.getChatIntent with BOB and ChatFragment_P2P by hand. I'll move all of this into a test-only ChatTestUtil in com.nd.module_im.im. There, shows is simply find(...) != null, so only one traversal exists. openChatWithBob wraps the activity setup.

It should live in a shared class rather than in a base test class, because these tests run in different packages and have no common parent. In ChatDraftTest the work is only deleting the local shows, statically importing the shared one, and dropping the now-unused View, ViewGroup and TextView imports. contentEquals on the CharSequence behaves the same as on its String form, so matching is unchanged. The existing tests pinning draft restore and the shown messages are the check that nothing regressed.